On the TV channel video screen, several problems need fixing. A response that can't be parsed fails silently, leaving the user with nothing. Pressing volume keys changes the volume twice. Checking USB connection state can crash when the sticky broadcast is missing. Each should behave sensibly instead.

Right now the response handler in TVChannelsVideos catches any exception and only logs it, so a malformed reply leaves the screen stuck with no feedback. The other video screens and the fragments swallow such failures too, so I give all of them the same user-facing "unreadable" dialog via DialogBox.showUnreadable. In onKeyDown the activity already adjusts volume for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, then falls through to super.onKeyDown. That lets the system adjust volume again. Returning true for those two keys consumes them, and every other key still goes to super.

isConnected calls registerReceiver with a null receiver and reads intent.getExtras().getBoolean. If no sticky USB_STATE intent exists, intent is null and this throws. Checking for null first and using getBooleanExtra with a false default handles both a missing intent and a missing extra. The same fix goes in TvShowsVideos and MoviesVideos. Tests should cover a null sticky intent, volume keys returning true, and other keys still reaching super.